The offline payment form and several report table rows call `.toString()` on values that are probably already strings. The IDE and lint flag each of these as redundant, which adds noise to the warning list and makes the code look as if a type conversion were happening when none is. I want these redundant conversions gone across the payment form field collection and the fuel usage, analog data and fuel consumption table rows. Behaviour must stay exactly the same: the same text should reach the payment data, the view model and the table cells. This is a cleanup so real warnings stand out.

In `onFieldsCollect` the fragment reads each input's `valueText` inside a null check and a try/catch. It assigns `valueText!!.toString()` to a field on `mPaymentData`, such as `name`, `email`, `mobileNo`, `referenceNo`, `additionalInfo`, `bankName`, `chequeDate` or `chequeNo`. For name, email and mobile number, it also pushes the same value into `mPaymentViewModel` LiveData: `adminEntityId`, `companyId` and `rechargeFor`. The `.toString()` is only correct if `valueText` is a `CharSequence` or some non-String type. I expect it is declared as `String?` on the custom input view. If so, calling `toString()` on a `String` just returns the same instance, and the call is pure noise.

The first thing I need to confirm is the declared type of `valueText` on that custom view. If it were an `Editable` or another `CharSequence`, dropping `.toString()` would either fail to compile against `String` fields or keep a live reference to mutable editor content. That would be a subtle behaviour change. Assuming it is `String?`, the `!!` result is a plain `String` and can be assigned directly. The compiler will catch any mismatch, because `mPaymentData`'s properties and the LiveData types have to accept the value as-is.

I am deliberately keeping the rest of the structure untouched. The null check followed by `!!`, and the try/catch that resets each field to an empty string and prints the stack trace, could both be simplified. Examples would be a `?.let`, or dropping the catch, though the `!!` in the try can still throw once conversion is gone. But that changes control flow and error-handling shape, which is outside a no-behaviour-change cleanup. The `!!` stays because the smart cast does not apply to a property read through `binding`. Removing it would need a local variable, which is again more than I want to touch here.

The same pattern exists elsewhere, so I am fixing it alongside. In `FuelUsageDetailItem`, `fuelUsed` and `fuelMileage` are wrapped in `.toString()` before going into `TableCell`. The same is true of `currentVal` in `AnalogDataDetailItem` and `workingDuration` in `FuelConsumptionItem`. Those properties are probably `String` already. Neighbouring calls like `distance.toString()`, `speed.toString()` and `isShowPath.toString()` must stay, because those are numbers or booleans and the conversion is real. I need to check each property's type individually rather than strip every `.toString()` in those rows. `TableCell` presumably takes a `String` value, so a non-String would not compile, which gives a safety net.

There is one nullability edge to keep in mind for the table items. If any of `fuelUsed`, `fuelMileage`, `currentVal` or `workingDuration` were `String?`, then `.toString()` would have turned null into the literal text "null". Passing it straight through would change what the cell shows, or fail to compile if `TableCell` needs a non-null value. I should confirm these are non-null `String` before dropping the call.

For verification, the build compiling is most of the proof. Beyond that, a test worth having fills the payment form inputs and calls field collection. It should assert that `mPaymentData` holds the exact entered strings and that the three LiveData values match. It should also cover the bank/cheque branch. For the table items, a row-data test can assert that the cells for fuel used, mileage, current value and working duration carry the same text as the source properties.